The scan-to-pay screen no longer builds against the rest of the app. It still uses the old loading dialog location, calls the websocket library through unclear one-letter methods instead of its named builder and listener API, and listens for security events and pull-refresh under names that no longer exist. Its live websocket also stays open after the screen disconnects its sockets, and the account list is reloaded twice in the payment flow. Please bring the screen back in line so it compiles, closes its websocket properly and loads accounts only once.

The activity sets up an OkHttp websocket in onCreate against ApiConfig.getWebsocketUrl2(). That code uses names I can't match to OkHttp's public API: ConnectionSpec.c and ConnectionSpec.d, a bare .a() on the spec builder, two .a(...) calls on the client builder, Request.Builder().a(url), and listener overrides named a and b taking (WebSocket, int, String). Reading them against the library's signatures, they are COMPATIBLE_TLS, CLEARTEXT, allEnabledCipherSuites(), connectTimeout(long, TimeUnit), sslSocketFactory(...), url(String), onClosing and onClosed. I'll switch to those names and leave the arguments alone. The overrides keep calling super, so the close callbacks still do nothing beyond the default.

The sslSocketFactory call takes NetworkClient.getInstance() as its only argument. I still need to check that this returns an SSLSocketFactory, because otherwise the overload won't resolve. The one-argument form is also deprecated in newer OkHttp versions. I'm keeping the current behaviour here instead of adding a trust manager, since that would be a separate change.

Several other names in this file have drifted from the code they depend on. LoadingDialog now lives in com.brameza.xuepay.vivowalletnfc.ui.view, and OfflineQrCodeActivity is moving to the same import, so I'll follow it. SecurityMonitor's callback interface is SecurityListener with onSecurityEvent(String), so startListening should implement that. The handler body stays the same and just makes securityNotice visible. The pull-to-refresh override is currently onPullRefresh, but the interface it implements appears to call it onPullEnd now. I still need to confirm that name in the interface, because if I guess wrong the @Override will fail to compile. The method body stays as it is: it stops swipeLayout refreshing and shows the loading dialog when the pay type isn't COUPON and there are no accounts.

There are two places in the pay paths where loadAccounts(payType) runs at the end of an inner block, right after an early return and before the network availability check. That reload runs every time that block is entered without returning, even though the accounts are presumably already loaded elsewhere (the refresh path loads them when the list is empty). This probably causes the double load and the extra loading dialog flashes. I'll remove both calls so the flow goes straight on to the NetworkUtils.isNetworkAvailable check. I'll also check that every route into these paths still has accounts filled, so that payAccounts is not unexpectedly empty afterwards.

disconnectSockets loops over connections and disconnects any that are connected, but it never touches webSocket, so the OkHttp socket stays open after the screen is done with it. I'll call webSocket.close(1000, "over") at the start of that method, where 1000 is the normal-closure code. Because webSocket is assigned in onCreate, it should normally be set by the time this runs. I need to check whether disconnectSockets can run before onCreate finishes, or run twice. Calling close a second time on an OkHttp socket simply returns false, so calling it twice does no harm, but a null reference would crash.

To test this, I'll first check that the module compiles. After that, on a device, the websocket should reach onOpen, and calling disconnectSockets should trigger onClosing/onClosed with code 1000 on the server side. The flow after the removed reloads should trigger only one account fetch. Triggering a SecurityMonitor risk should show the security notice. Pull-to-refresh with an empty account list and a non-COUPON type should show the loading dialog and stop the refresh spinner.